The group-member list in GroupMakeFragment still plugs into the old parallax list adapter, while the parallax list is moving to a RecyclerView-based adapter that supports an optional half-speed header, a footer and a load-more row. The member adapter needs to work with that adapter so the group screen keeps building and its member rows still appear, bound from outer.members.

GroupMemberAdapter implements ParallaxAdapter.OnImageSwipeListener and overrides bindViewHolder and createViewHolder. The new parallax adapter defines its own OnImageSwipeListener with onBindViewHolder, onCreateViewHolder and getItemCount, matching RecyclerView's naming. Because both methods carry @Override, they no longer compile once the import points at the new interface. So I switch the import and the implemented interface, and rename the two methods. Their bodies stay as they are: position still indexes outer.members directly, and the holder cast to LeaderViewHolder still holds because onCreateViewHolder only makes that type. I keep the existing wrapper rather than making the member adapter extend the RecyclerView adapter itself, since the header and load-more handling belongs in the shared class. GroupMemberAdapter probably already has a getItemCount, but I should check that it matches the new interface.

The new interface says positions are item positions with the header excluded, so get(position) is right only if the wrapper subtracts the header offset. I need to confirm that before trusting it. The poll and notice adapters move the same way, the poll-subjective adapter moves from ParallaxAdapter.ContentProvider to the new OnImageSwipeListener, and the place in GroupMakeFragment that builds the parallax adapter probably needs updating too. A test should check that with a header present, the first member row binds members.get(0), the item count equals members.size(), and the created holders are LeaderViewHolder.